The admin endpoints now demand an admin account, but the account-notice and verification-notice tests call them as Ann, an ordinary user, so the suspend, activate and verification steps are refused and the tests fail. Ann should act with admin rights in these tests, and the suspended-screen check should reliably wait for the "Check Again" round trip.

AccountNoticeJobsTest and VerificationNoticeJobsTest extend PeopleTest. They drive Bob's account through Ann's session, for example by calling POST /admin/users/activate. Nothing in their setup makes Ann an admin, so once the server enforces the admin role those calls are rejected. The other test setups (SignedInServerTest, ChatActionJobsTest) get the same fix: right after Ann and Bob register, they call server.makeAdmin. Here I add a @Before in each of the two classes that calls server.makeAdmin(annId). I keep it off PeopleTest itself, because the other people tests probably should not run with an admin Ann. VerificationNoticeJobsTest is its own class, so it needs its own hook.

In the suspension test, clicking "Check Again" and then immediately waiting for "Account Suspended" can pass before the re-check has even run, since that text is already on screen. So I first wait for the "Check Again" text to be present again, which probably means the request has finished, and only then assert that the suspended screen remains. The test should pin down that the suspended screen survives a refused re-check, and that after reactivation the restored notice appears.